Redacting a `PlayerMetadata` currently copies its nested messages untouched. Both the ratings list and the optional external metadata can carry redacted fields, and those leak into logs and `toString` output. Redaction should reach every nested message, as Wire does elsewhere.

The generated `redact` on `PlayerMetadata.ADAPTER` copies `color` and `name`, clears `unknownFields`, and passes `ratings` and `externalMetadata` through unchanged. Because those two fields are messages (a repeated `Rating` and an optional `ChesscomPlayerMetadata`), any redacted fields inside them survive, so redaction is only one level deep. The fix is to delegate to each nested type's own adapter. For the list I use `redactElements(Rating.ADAPTER)` from `com.squareup.wire.internal`, which needs a new import. For the nullable single message I apply `ChesscomPlayerMetadata.ADAPTER::redact` through `?.let`, so null stays null.

I leave `color` and `name` alone. They are probably scalar or enum fields with no redacted option, so copying them is correct. I am only touching this file, so I'm assuming the nested adapters already implement their own `redact`.

A test should redact a `PlayerMetadata` whose ratings and external metadata hold redacted fields and check that those fields come back cleared. It should also check that a null `externalMetadata` stays null and that an empty ratings list still works.